Map panel code still converts dp to pixels through the old context-free `DensityUtil` helper in `com.evleria`, while other code uses the tools package. The 16dp spacing in the search-around panel should come from the shared, context-aware helper, as it does elsewhere.

In `MapPanelSearchAround` the layout calculation adds drawable heights and a local `padding` of 16dp, computed today with `DensityUtil.dipToPx(16f)` from `com.evleria`. That call takes no context, so it probably reads density from some global. The same conversion appears in the other map panels and in `MapDialogs`, and `ClassifyPopup` already passes a context to a tools-package helper. I'm moving everything onto `BitmapUtils.dipToPx` in `com.evleria.tools`, which takes a context. Here I pass `getContext()` from the view, because that is the natural context inside a `LinearLayout` subclass.

The 16dp value and the arithmetic around it stay as they are. The comment says this local shadows the 6dp padding field, and that remains true. I still need to check that `BitmapUtils.dipToPx` rounds the same way the old helper did, so offsets don't shift by a pixel. The old `DensityUtil` class and any other callers still need a look. A test should check that 16dp gives the same pixel value at densities such as 1.0, 2.0 and 3.0.